Callers of the media repository cannot request the first page of a product media list or a member's authorized media list without inventing a cursor string. Both calls should accept "no cursor" so the first page can be asked for honestly, with no placeholder value.

In MediaRepositoryImpl, getProductMediaList (the first of the two paginated calls) and getMemberAuthorizedMediaList take pageCursor as a non-null String. The MediaRepository interface declares it the same way. A caller fetching the first page has no cursor yet, so it has to pass something like an empty string. Whether the backend treats that the same as an absent cursor is unclear. The right fix is to make pageCursor a nullable String? in both interface methods and both implementations. That is better than a default value or a sentinel constant, because null says "start from the beginning" directly.

Making the type nullable does nothing on its own. I still need to check how pageCursor is passed to the network call inside the runCatching blocks, and that the request builder accepts null there. I also need to check the data-source signatures below it, which probably need the same change. Callers and fakes that implement MediaRepository have to be updated to match. A test should pin down that a null cursor reaches the request as an absent or omitted cursor, not as the text "null".